The firmware update screen misbehaves in several ways. When a device's function list never arrived, for example because that request failed on the network, starting an upgrade crashes instead of falling back to the web upload. After a successful upgrade request, the two progress phases run with their durations swapped compared with a polled "upgrading" reply. A failed progress reply is reported as a download failure even after the download has already finished. Leaving the screen does not stop polling or the stage timers. Upgrades should complete, or fail with the right stage marked.

In the bridge-upload branch, the handler calls deviceState.getUpgradeStatus().getIndex() whenever isFunctionListSupported() is true. If the function list request failed, the upgrade status is probably null, and the call throws. I am adding a null check to the same condition, so that case goes to uploadFirmwareToWeb, as a device without the function list would. I prefer this to inventing a default status. A missing status should not send us down the device-upload path.

For message 280, the current code sets downloadDuration from getRebootTime() and updateDuration from getUpgradeTime(). My understanding is that a polled "upgrading" reply uses the upgrade time for the first timed phase and the reboot time for the second, so I am swapping the two assignments here to match. A parsing test should check that getRebootTime() and getUpgradeTime() come out as distinct values from one upgrade reply, so a mix-up in the parser cannot hide this. In the polling branch, a "fail" reply with a negative status calls showDownloadFailed() unconditionally. I am gating that on !downloadComplete, so a failure after the download finished is not pinned on the download stage. Polling still stops in both cases, because stopped is set before the check. Whether the later stage is then marked as failed by the surrounding code still needs a look.

onDestroy currently does nothing beyond the super call, so polling and the download, update and bridge timers outlive the activity and can post to a dead screen. I am setting stopped and stopping all four timers there. For tests: a device whose upgrade status is nulled should upgrade through the web form and reach the finish screen. A corrupt zip should leave the download status text in the invalid colour. A "success": false progress reply should parse as unsuccessful without needing further data.